The more-modes layout has a binding class with a constructor that accepts every view it holds, but nothing turns an already inflated view tree into a ready binding. Anyone using this layout has to locate and cast each of the grid list, linear list, buttons, guidelines and text views by hand, in the exact constructor order. I want one static entry point that takes a DataBindingComponent and the root view and returns a fully wired binding. It should match the other layout bindings that are getting the same treatment.

Right now MoreModeBinding only forwards its constructor arguments to MoreModeBaseBinding. The arguments are a root plus nineteen views, starting with guideline and layout and ending with textView2 and textView3. No code maps the tagged views of the inflated layout onto those parameters, so there is no proper way to build an instance. The class has no variables, so construction is the only real work a factory needs to do.

I will follow the pattern used by the sibling bindings. ViewDataBinding.mapBindings runs over the view with sViewsWithIds and no included layouts, and each needed slot is cast into the constructor in parameter order. After that come mDirtyFlags set to -1L, the tag on rootLayout cleared, setRootTag on the view, and invalidateAll. Reusing that shape keeps every binding consistent and avoids a hand-written findViewById chain. The array must be sized 21 so that slot 20, the MoreLinearListView, fits. Slot 0 is the root ConstraintLayout, which probably backs rootLayout. Slots 8 and 15 get filled by the mapping but have no matching field, so they are skipped on purpose. Every cast has to match the real view type in the layout, or construction throws. The file also needs an import for ViewDataBinding.

A test should inflate the layout, call the factory, and check that each field points at the view with the expected id and type. It should also confirm that the root's marker tag is cleared and that the binding is registered on the root view.